The combination-plans web page, opened from the insurance tab, has a share link and a back link. Neither works. Today every link loads inside the same WebView, so tapping share only tries to open a "share:" address, and tapping back does not close the screen. Share should offer the plan page through the phone's share sheet, and back should close the page. The products page already behaves this way, and the plans page should match it.

Right now the plans activity's WebViewClient overrides shouldOverrideUrlLoading so that every URL goes to view.loadUrl and returns true. The page signals intent through special links. A share link carries URL-encoded JSON after the "share:" prefix, with title, content and imgurl fields. A back link contains "goback". Both get fed back into the WebView, so nothing useful happens. I will branch on the URL before loading it. For "share:", I URL-decode the string, take everything after the first colon, parse it with Gson into the existing ShareUrl model, and pass title, content and image URL to ShareHelper.shareWithCustomizer. This is probably the same path the products page uses. For "goback", I call finish(). Everything else still loads in place, and the method still returns true.

Edge cases: I split at the first colon, so colons inside the JSON, such as in the content URL, survive. A "goback" match is a substring test, so any URL that does not start with "share:" and contains that word closes the screen. The test should tap a share link on the plans page and check that the started chooser's EXTRA_TEXT is the plans page URL.